In the fraud summary PDF export, headers and the average/total labels are meant to follow the browser's preferred languages. Only the first lookup in a run seems to honour them; later ones lose the request's locales. Every label should be localized consistently.

Right now getWorkUnitFraudSummary stores req.getLocales() directly in the locales field as an Enumeration. The field's comment says headers and the average/total labels are resolved from it on each call. An Enumeration can only be walked once, though. Whichever resolution consumes it first probably sees the client's locales. Every later one probably finds it exhausted and falls back to a default, or to nothing. The result would be a report with a mix of localized and unlocalized text.

I'll snapshot the locales into a reusable List with Collections.list when the method starts. Calling req.getLocales() again at each lookup would also work, but then the request would have to be passed to every place that resolves a label. A list copied once fits the existing field. Collections.list handles an empty enumeration without trouble. Any code that still reads locales through hasMoreElements/nextElement needs a look, because it has to switch to iterating the list. A test should resolve the headers and both labels several times in one request with a non-default preferred locale. It should also generate a second report, and every string should come out in that locale.